Walking steps in a guided trip use a type name that is unclear, and "walk step" also has to mean the leg the trip screen shows. The trip's steps and the on-screen legs should be separate, clearly named types. Route simulation must still recognise walking steps.

`runRouteSimulation` walks `state.steps` by index. For the current stop it matches on the step's kind. A walking step takes its points from the itinerary cursor when `itinerary.step` equals `currentStop`, and it moves at a base 1.25 m/s. A `BoardStep` moves at 5.5 for `TransportMode.Bus` and 9.0 for other modes. Once the walking step becomes `Walk` in the sealed `Step` hierarchy, and `WalkStep` becomes a `GuidanceLeg` for display, `is WalkStep` is matched against a `Step` and can no longer hold. Walks would then either fail to compile or fall into the wrong branch and take the wrong speed and points. So both `when` expressions have to match `Walk`.

I could map each step through `GuidanceLeg.of` and keep matching `WalkStep`. Steps and legs line up by index, so that would work. But the simulation reasons about steps, not presentation, and mapping only adds allocations. Matching `Walk` directly keeps the code in the step model. Other places that check for walking steps, such as `TransitSteps`, already match `Walk`. Any other matches on the old type probably need a look too. A test should pin down that a walk stop gets the 1.25 m/s base speed and uses the itinerary's walk points.